The ride-recording test and the dashcam screen test each carry an identical block that registers a back and a front camera with 720p and 480p recording profiles. Each also has its own polling loop that idles the main looper until a condition holds, with its own timeout. The shared test helper already has a similar wait. Because the setup and the wait live in three places, they can drift apart. The camera setup and the wait should each be defined once and shared by these tests, and each test should keep its current timeout.

Today RideRecordingTest's setup loops over BACK and FRONT. For each facing it registers a Camera.CameraInfo with orientation 90 through ShadowCamera and adds 720p and 480p CamcorderProfiles through ShadowCamcorderProfile. DashcamScreenTest repeats the same loop, naming the facings as Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Both tests also define a private await that sleeps 50 ms between main-looper idles and asserts against a deadline: 60 seconds in the ride test, 30 in the screen test. The shared AppUnderTest helper already has waitFor, but its limit is fixed at 10 seconds, and that is the only reason the tests kept their own loops.

My plan is to move the camera loop into AppUnderTest as addCameras(), unchanged, and give waitFor an overload that takes a number of seconds. The existing two-argument waitFor delegates to it with 10, so its current callers see no difference. Each test's await stays as a thin wrapper so the call sites don't move. It passes 60 or 30 and no longer declares InterruptedException. I could delete await and call waitFor directly everywhere, but the wrapper keeps this change small.

One difference I have to accept: the helper idles the looper before checking the condition, and it doesn't sleep between rounds the way the old loops did. That is probably fine, but timing-sensitive waits may spin harder. I also need to check that waitFor's failure path still reports the "what" text. After the move, the CamcorderProfile, ShadowCamera and ShadowCamcorderProfile imports go unused in both tests. RideRecordingTest still uses MediaRecorder and Camera, and DashcamScreenTest still uses Camera. Test success means both suites pass as before, with the same cameras registered and the same timeouts.